The method in PageLayoutRenderer that builds the page-layout XML uses local variable names that are hard to read. `gwidth` and `gheight` hold the layout's width and height. `clas` holds the CSS class. `rect` is the container element for all rectangles, and `re` is the element for one rectangle. `rect` is also easy to confuse with the `rects` array. These names slow down anyone reading or changing the clipping and XML-building code. I want clear, descriptive local names throughout, with the generated XML and rendering behaviour exactly as they are today.

The renderer reads the layout's width and height into `gwidth` and `gheight`. It then builds an XML document, adding the optional CSS class stored in `clas`, and creates a parent element named `rect`. It loops over the `ImageRectangle` array `rects`. For each rectangle it clamps x1 and y1 to be at least zero and caps x2 and y2 at the width and height. It then turns x2 and y2 into extents by subtracting x1 and y1. It appends a child element `re` holding those four numbers and the data frame index. Finally the document is transformed with the layout's XSL file.

Nothing is functionally wrong. The problem is readability. The "g" prefix on `gwidth` and `gheight` has no clear meaning. `clas` is a misspelling, probably chosen to avoid the `class` keyword. The worst case is the `rect` and `re` pair: `rect` sounds like a single rectangle but actually holds all of them, and it sits right next to `rects`. A reader following the loop can easily mix up which element is the container and which is the child.

I will rename locals only. `gwidth` and `gheight` become `width` and `height`, and `clas` becomes `cssClass`, which matches the `getCssClass` getter. The container becomes `rectanglesElement` and the per-iteration child becomes `rectangleElement`, so the plural/singular pairing mirrors the structure of the XML. I am not going to restructure anything else. I will not switch the later `Integer.toString(webPageLayout.getWidth())` call to use the local. I will not replace the `StringBuffer` concatenation or touch the `decodeLiteral` calls. Mixing those into a rename makes it harder to confirm the change is behaviour-neutral.

The main risk with a rename is name collisions. Before settling on `width` and `height`, I need to check the rest of this method for an existing local or parameter with those names. I also need to check whether the class has fields called `width` or `height` that later code in the method relies on, since a new local would shadow them. `rects`, `x1`, `y1`, `x2`, `y2` and `root` stay as they are. Every reference must be updated consistently: the two clamping comparisons and all five child-element calls in the loop must point at the new names, or the code will not compile.

The names are local to the method, so nothing outside the file should need to change. Since no other code file changes with this, I expect no callers or subclasses to reference these names. The XSL templates consume element names produced through `decodeLiteral`, and those literals are left untouched, so the stylesheet side is unaffected.

A test should pin down that the rendered output is byte-for-byte the same as before. It should render a layout with a CSS class and one without, so both sides of the `cssClass` null check are covered. It should include rectangles that go outside the bounds: negative x1 or y1, and x2 or y2 beyond the width or height. That confirms the clamping and the conversion to extents still produce the same numbers. It should also check the number of rectangle children under the container element, and that each child carries the right data frame index.